In the group chat settings screen, the mute-all switch shows the wrong state after a shut-up update arrives: it reflects the user's own mute flag instead of the group's. Also, tapping the "kick member" tile before group details load crashes the app. Both should behave correctly.

Right now handleGroupShutup sets mSwGroupShutup from entity.getUserShutup(), while the existing comment notes that initData drives the same switch from the group-level flag. So the switch shows one meaning when the screen opens and another after the callback fires. The switch is the group mute control, so I'm making handleGroupShutup read getGroupShutup() == 1 to match initData. I'm not changing initData to the user flag, since the group flag is the one that matches what the switch controls.

In the member grid click handler, the tile at members.size() + 1 calls mGroupEntity.getGroupRole() whenever mChatType != 1. The code assumes mGroupEntity is non-null on that path, but it is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll add a null check so the tap does nothing until the entity loads, and keep the rule that role 3 can't kick. Tests should check that the switch follows the group flag after the callback, and that an early tap on the kick tile neither crashes nor launches KickMemberActivity.